The region check bottom sheet (the "not available in your region" sheet) borrows the cancel dialog's view binding to hold its views. That ties the sheet to an unrelated dialog, so a change to the cancel dialog's layout or binding could quietly break the region sheet. The sheet should own a binding that matches its own layout, with the retry button, divider, guideline, progress indicator, description and title. Its behaviour must not change. The flow extension import should also point at the package where those helpers now live.

Right now RegionCheckBottomFragment builds a CancelDialogBinding in onCreateView. It passes the root ConstraintLayout, btnTry, divider, the bottom guideline, the indicator, the description and tvTitle, plus a kind value. It keeps this in the public binding field. onViewCreated reads the field back, casts btnTry to Button and collects its clicks in the view lifecycle scope. The views are exactly the sheet's own views. Only the holder type comes from the cancel dialog, which is a misleading coupling.

I'll give the sheet its own binding class in the ride_location package, with the same fields and the same constructor order. The kind field stays, and getRoot returns the root. With the order unchanged, the construction in onCreateView and the two local currentBinding variables only need the type renamed. The findChildViewById null checks and the comment about both branches returning the same root stay as they are. I considered generalising CancelDialogBinding so both screens could share it. That would keep the coupling I'm trying to remove, so I'm not doing it. The dialogbinding import goes away.

The binding field is public, so anything outside the fragment that reads its type still needs a look. The flow extension helpers now live under extensions instead of flows, so FlowExtensionsKt's import changes; other files probably need the same update. A test should check that the sheet inflates, that getRoot returns the ConstraintLayout, and that tapping btnTry still reaches the click collector. The drawer listener's onOpenChanged(false) call should also still happen.